Component callbacks across the SDK report status with bare integers, 0 for success and -2 for failure. A reader has to know the convention to follow these calls, and any drift from the SDK's status codes goes unnoticed. The FCM token callback should use the SDK's named status codes, in line with the other components.

In FcmComponent, the token getter hands back whatever refreshedToken currently holds through callback.callback(0, ...). That token may still be null if neither init nor setFcmToken has run. The literal 0 means success only by convention. The sensible fix is to use the SDK's own status-code model, UnionStateCode, and pass UnionStateCode.SUCCESS. That puts the meaning at the call site and ties it to the SDK's definition. A private constant inside FcmComponent would not do this, because each component would then define its own copy. The same swap is being made in the Appsflyer, GME room, traceroute, app-review and deep-link components, so the codebase converges on one source.

Behaviour should not change, provided UnionStateCode.SUCCESS equals 0. Before relying on that, I should check the constant's value, since callers compare the code against 0. The null-token case stays as it is and is still reported as success. A test should assert that the callback receives code 0 together with the current token, including a null token before init.